STDEVP sometimes reports error 1 for nearly constant inputs, such as many copies of the same decimal value. The population standard deviation of such data should come out as zero, or as a tiny positive number, not as an error. This should hold in both evaluation paths.

STDEVP computes the result as the square root of (n·s2 − s1²)/(n·n), using the one-pass sum and sum-of-squares formula. When the values are nearly identical, floating-point rounding can make the numerator slightly negative. Math.sqrt then returns NaN, and the existing check turns that into FunctionException with code 1. The comment next to the first computation even describes this as expected behaviour. The same formula appears a second time, with the count c in place of vals.length, so it fails the same way.

I'll clamp the variance term with Math.max(0.0, …) before the square root, in both places, and reword the comment so it matches. I'm keeping the one-pass sums instead of switching to a two-pass or Welford method, because that would restructure the accumulation loops and this is a narrow fix. The NaN/infinity check stays. It still catches overflow to infinity, and NaN values passed in would probably still surface, since Math.max returns NaN for NaN. The existing early throw before the formula, probably the empty-input guard, is unchanged. A test should feed repeated values like 0.1 and expect a result of 0 or nearly 0 rather than error 1.